Several tests that use the checklist inspection fixture each repeat the same four-line lookup to find its kitchen oven item. They open the checklist data source and take the first area and its first item. I want that lookup in one shared place so the tests stay short and stay consistent if the fixture changes.

In PhotosTest's savedInspection setup, and in InspectionPhotosTest, ReportTest and UploadTest, each test builds a ChecklistDataSource and opens it. It then takes the first Area of the inspection and the first ChecklistItem of that area, with false passed to getChecklistItems. This all relies on knowing that Fixtures.checklistInspection stores the kitchen first and the oven first within it. That knowledge belongs next to the fixture, not scattered across test classes. So I'll add a helper to Fixtures that takes the context and inspection and returns the stored oven item. Each test then calls it, and the now unused ChecklistDataSource and Area imports go away.

Some tests also pass kitchen.getUuid() as the area when inserting an Image. Those can use oven.getAreaUUID() instead, which is probably the same value. That is worth confirming by checking that the area id stored on a checklist item matches the area's uuid. UploadTest still imports Area, so I need to see whether it uses it elsewhere. The helper's behaviour is the same as the inline lookup, so the existing tests cover it.